The helper in DoorsUtil that FlagsAttr calls on each attribute code to pick out the embedded reference-type value is named getTagId, which misdescribes what it returns. Rename it across the code so call sites read accurately and future maintainers do not confuse it with a tag identifier.

FlagsAttr walks its attributes array in triples: an attribute code, then two shorts that DoorsUtil.combine joins into a value. In two places it asks DoorsUtil.getTagId(attr) whether the code carries a positive identifier. If so, it treats the entry like a reference, together with isReference or the literal 16698, and when removing it, it pulls an rid from the following pair and, if that rid is not Integer.MAX_VALUE, processes it. The value returned is probably a reference-type discriminator, not a tag ID, so the name misleads anyone reading these branches.

I want a pure rename to getRefType, with behavior unchanged, so both call sites here switch over and the method in DoorsUtil and any other callers in the project need the same update. The local variable tagID could be renamed too, but I leave it to keep the change small. There is no new logic to test. Existing tests around reference collection and removal in FlagsAttr should still pass after the rename.